When a manager opens the dashboard a second time on a day that has a birthday occasion, the greeting menu entry should still be visible. Tapping it should still open the greetings page. Without a test for this, a change could drop greetings after the first open and nothing would catch it.

The existing tests in MainDashBoardTest start the dashboard through startAsSplash once and check what it shows. The greetings path uses setOccasion with a BIRTHDATE offset of 0 and a Registered.MANAGER user. Nothing yet covers what happens when the same user opens the dashboard twice on the same day. If greeting state is marked as shown or consumed on the first open, the menu item could disappear on the second. Only the dashboard code can confirm whether it tracks that, so this still needs a look.

I'll add a test that sets up the occasion and the manager role, then calls startAsSplash twice and keeps only the second activity. On that activity it checks that R.id.greeting_menu is visible in the shadow options menu. It then clicks the item and asserts that Host.nextStarted() targets GreetingPage. Checking both visibility and navigation catches an item that shows but no longer does anything.